The helper that builds FrameLayout layout params for the dashboard squares stores the screen width and height in locals named `s` and `k`. Those names give no hint of which dimension is which, so the orientation-dependent sizing is hard to follow and easy to break, especially since the comment above explains the scaling in terms of width and height. The locals should have descriptive names. The resulting sizes and margins must not change in either orientation.

The method reads the screen width into `s` and the height into `k` from ScreenUtil. In portrait it builds a square FrameLayout.LayoutParams whose side is width times sizeRatio. In landscape the side is height times sizeRatio. In both branches leftMargin is width times leftRatio and topMargin is height times topRatio. The comment above already describes this: the square scales with the width in portrait and with the height in landscape, the left margin follows the width, and the top margin follows the height. With single letters, checking the code against that comment means remembering which letter means which. A swapped `s` and `k` would read just as plausibly as the correct code.

I'm renaming the two locals to screenWidth and screenHeight and updating every use in both branches. No arithmetic, casts or branch logic change, so behavior is identical and the example in the comment (324 px square, 216 px left, 192 px top on 1080 x 1920 portrait) still holds. Merging the duplicated margin lines out of the branches would also be tempting, but I'm keeping this a pure rename so it is trivially reviewable. The locals are method-scoped, so nothing outside the method needs to change. If a test exists or gets added, it should pin both orientations: portrait sizes the square from width, landscape from height, and margins come from width and height respectively.